The binding classes still depend on a home-grown text adapter that lives under several different package names across the project, and their bindable fields do not follow the `m`-prefixed naming the data binding base classes use. This action-buttons binding reads and writes `icon`, `title` and `subtitle` directly, so it breaks once the base class fields move to the prefixed names. It should compile against the prefixed fields and set text through the standard AndroidX text adapter. How it binds, hides and shows its views must stay the same.

Today `ActionButtonsBinding2` keeps its values in fields inherited from `ButtonSheetBinding`, named `icon`, `title` and `subtitle`, plus `label` and `buttonText`. The setters assign them and raise one dirty bit each: 0x1 for icon, 0x2 for title, 0x10 for subtitle. `executeBindings` copies the fields into locals and rebinds a view only when that view's bit or 0x20 is set. Text goes through `TextBindingAdapter` from `app.adapter`. Other bindings import a class with the same name from `adapters`, `app.adapters`, `app.binding.text` and `x2`. That scatter is the real problem: there is no single adapter to reason about.

I'm aligning this class with the standard data binding shape. The base classes now declare protected `@Bindable` fields `mIcon`, `mTitle` and `mSubtitle`, the same way the new `ActionButton` base does. So the setters and the local copies in `executeBindings` must use the prefixed names. `label` and `buttonText` keep their current names in these lines. I still need to check where they are declared so they don't break. For text I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter generated code normally calls, and it removes the dependency on whichever local copy happened to be imported. Unifying on one of the local adapters would keep code the framework already provides.

The risky part is behaviour. As far as I know, the AndroidX `setText` skips the write when the content is unchanged and treats null like empty text. The local adapter probably did something similar, but I should read it before deleting it to be sure no caller relied on a difference. Visibility does not depend on the adapter. `ViewBindingsKt.setGoneIf` still takes `subtitleNull` and `labelNull`, so only null hides `primaryButton` or `secondaryButton` and an empty CharSequence keeps them visible. I'm not touching the dirty masks or which value feeds which view. The changes are limited to field names and the adapter call.

The same rename and adapter swap has to happen everywhere these fields or adapters are used. That means `StatusBadgeBinding` (including `mTitleColor` and `mValueColor`), `ProductCardBinding2`, `TitleSubtitleBinding`, `TicketCardBinding`, `ArrowRowBinding` and `StoreProductBinding`, plus the base classes that declare the fields. Once nothing imports the old `TextBindingAdapter` classes, I can probably delete them. A project-wide search will confirm that first.

A test should pin down the per-view rebinding. Calling `setTitle` alone must update only `titleView`. Calling `setIcon` must put the drawable into `imageView`. A full first pass must fill every view. It should also cover visibility: a null subtitle must hide `primaryButton` and a null label must hide `secondaryButton`, while empty strings must leave both visible. Finally, setting the same text twice must still leave the right value displayed.